The achievement history fragment already calls an `applyWindowInsets` helper from the shared `com.bellavia` utilities, with a block that takes the view and the window insets. That helper does not exist yet, so the screen cannot position itself around the system bars. Add it so the fragment compiles and lays out correctly.

The utilities file has `View.applyInsets(block: InsetSides.() -> Unit)`, which takes a sides-based DSL. It also has the lower-level `ViewInsetsUtils.applyInsets(view) { view, insets -> ... }`, whose listener returns the insets. The history fragment imports `com.bellavia.applyWindowInsets` and wants the raw `View` and `WindowInsetsCompat`, so it can set margins or padding itself. The sides DSL doesn't fit that shape. I'll add a thin extension on top of `ViewInsetsUtils.applyInsets` that calls the caller's block and returns the insets unchanged. That way children still receive them instead of having them consumed.

The block runs on every dispatch. It should set values from the insets rather than add to them, or repeated dispatches will stack offsets. I'll put that in the KDoc. A test should confirm the block gets called with the view and the insets, and that the same insets reach the children.